The edit contact details screen has fallen behind the shared address, banner and options code it depends on. Its view model still calls the old address-options loader, the old banner and address-state factory signatures, and a separate reason-label helper. Its screen still uses the old toolbar and address-card helpers. It is also not registered with the app's view model and fragment injection, so the screen cannot be opened. The screen should build and run against the current shared APIs and be reachable in the app, while keeping its existing behaviour: loading, the confirmation banner, and navigation to editing or confirmation.

The view model tracks a screen view and then launches a coroutine that asks the options dependency for the address's options. A `Box.Empty` result goes to `handleAddressOptionsError`. A `Box.Full` result goes to `processSelectedOption`, which checks a `Verdict`. `Accepted` fetches the address and user details and emits `GoToEditAddress`. `Rejected` tracks a failure labelled through `ReasonLabel.labelOf` and emits `Confirm`. The banners come from `informationViewStateProvider.information(...)` with `titleRes`/`messageRes`/`ctaLabelRes`/`clickableSpan`. The address card state comes from `createState(address, isLoading, showBlockingActions = true)`. None of these match the current shared signatures.

The options dependency is now the use case in `app.address.options`, and its call is `getOptions` rather than `load`. I'll import it under the alias `AddressOptionsLoader`. That way the constructor parameter type and the `getAddressOptions` field keep their names, and I don't have to rename them through the class. A full rename would be cleaner to read, but it would touch more code without changing any behaviour. I can revisit it later.

The banner factory now takes `title`, `message`, `cta` and `ctaSpan`. The three banners (confirm, loading-confirm, info) keep the same string resources and the same confirm link; only the argument names change. `createState` no longer accepts `showBlockingActions`, and its first parameter is now `addressEntity`. Both call sites drop the flag. I'm assuming the factory's default now matches what `true` used to give, but I still need to check that blocking actions still appear on the card. The view state field is now `hasAnyAddress`, and I'll pass the same `hasAddresses` value into it. `getAddressAndUserDetails` is now an object with a method of the same name, so the `Accepted` branch calls that method.

The failure label is the riskiest part. Without `ReasonLabel` in `app.address3`, I'll label the failure with `options.reason::class.java.simpleName`. That probably changes the exact strings sent to analytics compared with what `labelOf` produced, so someone who owns the dashboards should confirm this is acceptable. There is also an edge case: an anonymous reason class would give an empty simple name. Named classes and Kotlin objects give readable names. The ordering stays as it is: the screen view is tracked before the options load, whatever the result. The `address!!` in the loading update sits inside a `when (address != null)` true branch, so it is guarded, although it would read better as a smart-cast local.

Other files need to change alongside this. The screen composable needs to move from `ModalToolbar` to `Toolbar`, with its renamed parameters, and from `showAddressInfo` to `AddressCard`. It still shows the add-address prompt for any state other than `Loaded`. The `AddressFormPresenter` contract now takes non-null `UserDetails` and `fillMethod`, so implementers have to follow. The generated component must register `EditContactDetailsViewModel` in the keys and the factory map, build it with its trackers, savers, loaders, the options use case, `AddressStateFactory` and `BannerFactory`, and make the fragment component implement the edit-contact-details fragment injector.

Tests should pin down several behaviours. The screen view is tracked even when options fail. `Box.Empty` reaches the error handler. `Accepted` emits `GoToEditAddress` with the loaded address and user details. `Rejected` tracks a failure whose label is the reason's class simple name and then emits `Confirm`. The confirm banner carries the title, message, cta and confirm span, and the loading variant uses the loading cta without a span. The info banner carries only its message. `hasAnyAddress` reflects whether addresses exist. A null address yields `AddressViewState.Idle`.